When a route carries a member_id, or is the record detail path, the interceptor opens a webview. But it never reports back to the navigation call, so the caller's callback never fires and the navigation is left hanging. Callers should be told that the original route was interrupted once the webview has opened.

In process(), the interceptor has two redirect branches. The first fires when the extras contain "member_id": it opens the "url" extra in a webview and shows a toast if isMemberMatch fails. The second sends the record detail path to IPO_RECORD_DETAIL_URL plus the id. Both branches return without touching the callback, and the comment even says the callback is never called. The router then probably waits for the interceptor until its timeout, and the caller's NavCallback gets neither onArrival nor onInterrupt. That is a silent stall rather than a clean end.

I could call onContinue, but then the original route would proceed as well as the webview. So onInterrupt with an exception saying the route was redirected to a webview is correct. It comes after navigate() and after the toast check, so the webview still opens. I also fix the comment. A test should send a member_id route with a non-matching member. It should assert that the caller sees "interrupted" rather than "arrived", and that a WebViewActivity follows.